The test classes' doc comments start with scenario codes such as "E3:". These codes mean nothing to someone reading the code on its own. Some test locals are also named poorly: a ConnectivityManager is called `network`, even though the same tests pass `NetworkInfo` values around. Readers should get plain descriptions and names that say what each variable holds.

In InventoryActivityEditTest, the class Javadoc begins with "E3:". That is a label from some outside scenario list, and it adds nothing for a reader. The offline test in this class fetches the ConnectivityManager into a local called `network`. It stores the active NetworkInfo as `online`, sets the active network to null, and later restores `online`. Because the manager is named `network`, expressions like `shadowOf(network).setActiveNetworkInfo(online)` read as if a network were being given a network. Renaming the local to `connectivity` makes clear that the variable is the service, not a network.

This is a naming-only cleanup, so the test's behaviour must stay exactly the same. The same ConnectivityManager is fetched from `edit`. The null/online toggling keeps its order, and the assertions are untouched. I drop the "E3:" prefix and keep the rest of the description word for word. The same pattern recurs in sibling tests, so those should get the same treatment: InventoryActivityDeleteTest and ESFCompetitionActivityTest with their codes and `network` locals, and PushMessagingServiceTest's code prefix. The test suite only needs to keep compiling and passing. No new assertion is called for.